In UnionUsingOperator, the local variable that holds the heading's interval-typed attribute names is called `lnigl`. Readers can't tell what it contains without tracing the call. It appears in both createOperator and the aggregation path. Rename it to something that plainly says it is the list of interval attributes, so the union-with-intervals logic is easier to follow. Behaviour must not change.

Both methods in this operator follow the same pattern. If the heading has intervals, they fetch h.getAllIntervalTypedAttributeNameIdentifiersList() into a local named `lnigl` and use it. createOperator passes it twice to IntervalMapsForHeading, once for the operator-implementations map and once for the type-implementations map, and builds a RangeUnionOperation. The aggregation path passes it to UNIONUSING.getInstance. Otherwise the methods fall back to PlainUnionOperation or UNION.getInstance. The abbreviation is opaque. It is unclear what it stands for, and a reader has to look up the getter to learn that it lists the interval-typed attribute names.

I'll rename the local to `intervalAttributes` in both methods. I'll keep it as a local rather than inlining the getter twice in createOperator, because inlining would compute the list twice and lengthen an already long line. Both locals are method-scoped, so nothing outside this file refers to them and no other file needs editing. The raw LinkedList type stays as it is, since changing it goes beyond a rename. Behaviour is identical, so existing tests of UNION USING with and without interval attributes should pass unchanged. At most, a test could confirm that both branches still choose the same operator types.